Callers across the word-processing editor keep repeating the same small lookups and edits on an STWord and its document, often inline and not always consistently. These include checking for the page view, finding the section at the selection, locating the end of a story, testing whether protection locks a range, finding where selected objects are anchored, resizing a section's or a text box's paper and margins, backspacing, and finding line or word boundaries and form fields. The editor's control utility class should offer these as shared helpers, so callers get one well-defined behaviour, including sensible results for nulls and empty inputs.

The utility class today offers a few object-selection checks, such as isTextObjectSelected, which simply delegates to containsTextObjects. There is nothing there about views, sections or ranges of a word. Callers therefore reach directly into STWord, Document2, the attribute style manager and various funcs packages. I want one place that names these operations and treats odd inputs the same way every time. Most of the helpers should be thin delegations, so the behaviour stays that of the existing code they wrap.

The simple predicates are isPageMode, which means view type 0, and hasActiveSubWord, which means the word has a text object. Both return false for a null word rather than throwing. isBodyComponent just forwards to ContentTypeUtil.isBodyContent. The section and story lookups, getCurrentSection, getSectionElement and getEndOffset, go through word.getDocument(). I am not adding null guards there, because a caller that has a word but no document is already broken. For isRangeLocked I normalise the range myself: start is min(start, end) and the length is the absolute difference. A reversed selection then asks ProtectionUtil.canEditSpan the same question as a forward one, and the result is the negation of that answer.

getObjectsOffset returns -1 for a null array and skips null entries. It takes the smallest non-negative anchor that WPShapeUtil.getShapeOffset reports, so objects that are not anchored do not pull the result below zero. An empty array or one with only unanchored objects also yields -1.

setRangeSize is the one helper with real logic. It only makes sense for an STDocument, because it writes through hsetSectionAttributes. It also needs a non-null range and a style manager, and otherwise it returns quietly. It builds a fresh attribute set, copies the range's existing paper into it, and then applies the new size through ContentTypeUtil.applySectionSize, which keeps the other paper settings. I take the margins from a clone of the current margin array, or from an empty one, so I never mutate shared attribute data. I then set keys -47 for top, -46 for bottom, -45 for left and -44 for right, in hundredths of a point. The conversion divides view units by MeasureUtil.pixelsPerPoint, multiplies by 100 and rounds. I have to get the mapping between keys and sides right. The parameter order is top, left, bottom, right, which does not match the key order. The range is applied from getStartOffset to getEndOffset of the paragraph. setSectionSize is only the plain forwarding version for callers that already have attributes.

The remaining helpers each wrap one existing routine. Deletion goes through TextKeyAction.backSpace so that it behaves exactly like the key, deleting the selection or the character before the caret. deleteChar for an EWord just reuses that. The line start uses TextLayoutUtil.getLineStart with false, and the word end uses WpTextUtils.getWordEnd. getStyleManager tolerates a null mediator, word or document. isInFormField converts offset and length into an end offset for FormFieldUtility.hasFormField. Other files are being renamed in the same effort, for example FlagUtil to TextLayoutUtil, so the imports and signatures I call still need a check against the current names.

Tests should cover several things. For setRangeSize: each margin lands on the right side with the hundredth-point value, the paper size changes while other paper fields stay, and non-STDocument or null inputs do nothing. For getObjectsOffset: it returns -1 for null, empty and unanchored arrays, and the minimum anchor otherwise. isRangeLocked should give the same answer for swapped start and end. The null-word predicates should return false without throwing.